The client should refuse index manager calls (getIndexes, RebuildIndex) on any server older than 4.14. Today a 3.20 server gets through and the call goes ahead, because a high minor number hides the older major version. Older servers should get the usual "does not support TEXTML Server version" error.

The guard in IndexManagerServices checks that the major version is at most 4 and that the minor version is below 14. Each half is tested on its own. For 413 both hold, so it is refused. For 320 the major is below 4, but 20 is not below 14, so the check fails and the call is let through. The fix is an ordered comparison: refuse if the major is lower, or if the major is equal and the minor is lower. Comparing the raw integers against 414 might also work. I would rather keep using the MAJOR_IDL_VERSION and MINOR_IDL_VERSION helpers, since they already define how a version is split and they feed the error message.

The same faulty pattern guards the 4.13, 4.15 and 4.30 checks in DocumentServices, so those need the same fix. For the test, I keep the 4.13 assertions, then set client.serverVersion to 320. Both getIndexes and RebuildIndex must then be refused with "TEXTML Server version = 3.20".